Tapping a favourite card should record the click-through to the listing's detail page against the reworked favourites view model. Right now the tracking launch does not match how the tab's other actions start their background work. Tracking must not delay navigation.

Today the click handler starts tracking with wz.f_2.b on the view model's scope. It passes a TrackClickThroughCoroutine built from viewModel, position and item, plus a trailing null continuation. FavouriteViewModel is being reshaped around FavouriteRepository, ScreenViewDependencies and FavouriteResources instead of the note use cases. The sibling handlers (ListingChangeHandler, ListingSelectHandler, the refresh and snackbar actions) now launch through app.ui2.CoroutineBuilders.launch$default with a lambda that forwards the continuation. So I build a TrackClickThroughPdpJob from the same three values and launch it the same way. Keeping the old coroutine object would leave this one handler on a different launcher from its siblings.

The launch still happens before the !item.isUnavailable check, so tracking fires for unavailable items too. The handler still does not wait for the job. TrackClickThroughPdpJob has to exist and read the view model's fields under their new names. A test should check that one tap launches exactly one tracking job with the right position and item, for both available and unavailable items.